The pinyin helpers crash on some ordinary input. Converting an empty string to pinyin throws instead of giving an empty result. Building uppercase initials throws when the text holds a character above the octal 200 threshold that has no pinyin reading, such as some symbols or full-width punctuation. Both should work. An empty name should be handled like any name that does not start with a Chinese character, letter or underscore, and characters without a reading should be copied into the initials unchanged.

The pinyin conversion decides whether to convert by matching the first character against a Chinese, letter or underscore pattern. It takes that character with `source.substring(0, 1)`, which throws on an empty string. I clamp the end index to `Math.min(1, source.length())`. An empty source then gives an empty substring, the pattern does not match, and the method probably falls through to the existing path that returns "". That path is the behaviour documented for a first character that is not a word character. I prefer this to a separate early return because it keeps a single decision point.

In `toPinyinInitials`, every char above '\200' goes to `PinyinHelper.toHanyuPinyinStringArray`, and the code indexes `[0]` straight away. For characters without a Chinese reading that call returns null. The resulting NullPointerException is not caught by the `BadHanyuPinyinOutputFormatCombination` handler, so it escapes. I keep the result in a local array and append its first letter when it is non-null. Otherwise I append the character itself, which matches the rule that other characters are copied unchanged. I also update the javadoc to say "each Chinese character" rather than describing the octal threshold. Tests should cover an empty string, a mixed string holding a high non-Chinese character such as full-width punctuation, and a normal Chinese string whose initials stay the same.